The rewards store screen's state mapper builds its `FlexText` values through a constructor form that takes an extra trailing integer bitmask (29 or 3). That number silently decides which arguments are replaced by defaults. It is hard to read, easy to get wrong, and ties the code to how `FlexText` happens to resolve defaults. Every `FlexText` here should instead be built from plainly stated arguments, with no hidden mask, and render the same text as today. The sibling reward mappers and events are being brought in line the same way.

In this mapper every `FlexText` constructor call passes six arguments, the last being an int. Two shapes appear. When the text comes from a runtime string, such as an error message or the progress label built in `buildProgressLabel`, the call is `new FlexText(null, text, null, null, null, 29)`. When the text comes from a string resource, such as the empty-state error, the loading title or the no-rewards title and body, the call passes null, null, the resource id, `ArrayConversions.toList(new Object[0])`, `CurrencyArgumentFormatter.INSTANCE` and then 3. The trailing int is a bitmask of which positional arguments should take their defaults. A comment in a sibling mapper spells 29 out as 1 + 4 + 8 + 16, meaning every argument except the message is defaulted.

That is the problem. A reader cannot see what the string-text `FlexText` actually holds for its argument list or formatter. Nothing guards against a mask that is off by one bit. The call also depends on a defaults-handling constructor shape instead of the real parameter list. I want each call to state all five arguments and drop the mask.

For the string-text cases I need concrete values where the mask used to apply defaults. I am choosing `kotlin.collections.CollectionsKt.emptyList()` for the argument list and `app.ui.text.CurrencyArgumentFormatter.INSTANCE` for the formatter, with null for the first and third slots. These are probably the defaults the mask stood for, and the sibling comment supports that. Still, I should check the `FlexText` declaration so the rendered output really stays identical. I am writing these two fully qualified so I don't depend on the imports this file happens to have. That should be the same formatter the resource-based calls already use through their import, which is also worth confirming. For the resource-based cases, mask 3 only defaulted the first two slots, which are already passed as null. Dropping the mask therefore changes nothing, provided those defaults are null, as they probably are.

Edge cases follow. The error branch still tests `(message = error.getMessage()) != null` before building the text, so a null message still falls to the resource fallback. `buildProgressLabel` keeps its singular and plural split; only the `FlexText` construction inside each branch changes. The `RewardsStoreViewState` and `EmptyState1MessageViewState` constructors keep their own trailing masks, such as 11. Those belong to other types, and I am leaving them alone.

This cannot be done in one file. Every caller of the masked `FlexText` form has to move together. That covers `ErrorStateMapper`, `RewardDetailMapper`, `RewardsViewStateMapper` and `RewardsStoreDetailEvent`, plus whatever else in the project still passes a mask. In `RewardsViewStateMapper` the entry point is also renamed from `map` to `parse`. Its comment explaining 29 will describe a call that no longer exists, so that comment needs a look.

A test should pin that the produced `FlexText` values are unchanged. The error-message path should yield text equal to the message, with an empty argument list and the currency formatter. The no-error path should yield the empty-state error resource. The loading state should carry the loading title resource. A success state with no rewards should carry the no-rewards title and body resources. The progress label should be checked in both its singular and plural forms.